CaptureCycle has tests for splitting and for error cases, but none for its main path. Nothing checks that startCycle captures packets from a live device and writes a non-empty dump under the expected name. Without such a test, a regression in the main capture loop would go unnoticed.

The existing CaptureCycleTest builds a cycle through the ciclo helper and checks that Split returns an error when the dump file is missing. startCycle itself is never run. I want a test that runs a short cycle with Cycle set to "0", which should take about a second, on the device the helper uses. That is probably loopback. The test then asserts two things: that the returned path is the root of the temporary folder plus "/preDump.cap", and that reading that file with leggi gives a non-empty result.

The catch is that an idle loopback may carry no packets during that second, and the test would then fail at random. So I open a ServerSocket on an ephemeral loopback port and start a thread that keeps connecting to it, with a 100 ms pause each time, until the server is closed. This produces TCP handshakes without any external hosts. The thread swallows exceptions so that a refused connection after close does not make the test noisy. After startCycle returns, I close the server and join the thread so that nothing leaks into later tests. The test still needs capture permissions on the machine, so I should check how it behaves when it runs without them. For manual runs on a chosen device, a small standalone main program can reuse CONFIG.ini.